Picking a custom date range on the report screen should update the report. Today the second-date callback reaches the report activity through a separate owner type and a chain of `outer.reportActivity` fields. That path no longer lines up with how the time-selection listener hands itself to the callback. Picking both dates should set the range, update the label and reload the report.

The callback fires when the second date is picked. It takes the smaller and larger of the two picked millis, stores them into `dateRange`, and pushes the end to the last millisecond of its day by adding 86400000 and subtracting one. It then writes a "start - end" short-date label into `dateText` and calls `loadReportData`. All of this goes through `owner.outer.reportActivity`, where `owner` is a `ReportDateOwner`. The time-selected listener now builds this callback from inside its anonymous start-date callback and passes the start millis along. So the owner should be the `ReportTimeSelectedListener` itself, and the activity should be read directly from its `activity` field. Keeping a separate owner type with an `outer` hop adds nothing here.

The range logic stays as it is. The two picks can come in either order, and picking the same day twice still covers that whole day. Probably `ReportTimeSelectedListener` also has to pass a reference to itself rather than the anonymous `this`. I still need to check that part. I also need to check whether `ReportDateOwner` has other users before removing it. A test should pick two dates in reverse order and check that `dateRange` holds the start of the first day and the last millisecond of the later day, that the label matches, and that the report reloads.